The checkout fragment's navigation property has a bare, generic name that says nothing about what it routes. The base checkout screen is getting a clearer name for it, and the dine-in checkout screen has to keep compiling and keep the same cancel and order-summary navigation.

DineInCheckoutFragment inherits the navigator from CheckoutFragment. It uses it in two places. In onCancel it calls router.finishCheckout(). In handleOutput, for CheckoutFlow.CheckoutOutput.GotoLocationOutput, it calls router.launchOrderSummary(restaurantData, output.location, checkoutLauncher), and outputs with no branch of their own fall through to super.handleOutput. The base class is renaming its lateinit property to checkoutRouter, and it now aliases CheckoutView as CheckoutRouter in its imports. Any subclass reference to the old name stops compiling, so this file has to follow.

I could keep a `router` getter in the base class that forwards to the new property. That would leave two names for one object, which defeats the rename, so I update the call sites instead. I also need to check that launchOrderSummary still exists on whatever type CheckoutRouter now resolves to, because the base class itself only calls openOrderSummary. Other subclasses of CheckoutFragment probably need the same update. A test should confirm that cancelling still finishes checkout and that a location output still launches the order summary with checkoutLauncher.